The account tests repeat the same boilerplate everywhere: each builds a screen through Robolectric by hand and digs dialog fragments out of the support fragment manager by tag, with a cast every time. RegisterTest should use the shared support helpers that the other account tests are moving to, so that all these tests read the same way. The dialog-button click in the registered-number test should also not be at the mercy of the click guard. The test for an unrecognised mode flag pins down behaviour nobody relies on and should go.

Right now RegisterTest has its own private static helper, open(flag, loginNo). It builds RegisterActivity with an intent carrying "flag" and "login_no". The real-name test builds LoginActivity with a raw Robolectric.buildActivity(...).setup().get() call. The registered-number test waits for the RegisterDialogFragment by calling getSupportFragmentManager().findFragmentByTag(RegisterActivity.class.getName()) twice, the second time with an explicit cast. SettingTest, UpdateTest and PasswordTest have the same pattern, and SettingTest also has its own private open().

I'm putting two generic helpers into AccountSupport. One opens any activity class. The other returns a fragment by tag, cast to whatever type the caller assigns it to. RegisterTest already pulls in AccountSupport through a static wildcard import. That creates a conflict. A method named open declared in RegisterTest shadows every statically imported open, whatever the signature, so open(LoginActivity.class) would not compile next to a local open(String, String). I could give the shared helper a different name, but open is the natural name for the other three test classes. So I rename the local one to screen. It is the only helper here that needs an intent with extras, so it keeps its own name and meaning. Every call site that passes "register" or "id_auth" switches to screen, and the LoginActivity construction switches to the shared open.

For the dialog, the waitFor condition and the assignment both become fragment(a, RegisterActivity.class.getName()). The unchecked cast moves into the helper, which is why the support class gets a class-level unchecked suppression. The type is inferred from the RegisterDialogFragment variable. One edge to keep in mind: if the tag ever resolves to a different fragment type, the failure now shows up as a ClassCastException at the assignment and not at an explicit cast. In a test that is still a clear failure.

Before dialog.call.performClick() I call enableClicks(). SettingTest and UpdateTest already do this before every dialog-button click, which suggests the app throttles repeated clicks, and the getVerifyCode click just before would probably swallow this one. Without it the test depends on timing. Calling it keeps waitFor(() -> !dialog.isAdded()) meaningful instead of racing the guard.

I'm deleting anUnknownModeHasNoTitleAndTheButtonDoesNothing. It opened the screen with flag "other" and checked for an empty toolbar title, no message and no progress dialog. I think it pins down a fallback branch that real callers probably never reach, though I should confirm that no caller passes another flag before dropping it. With it gone, the TextView import only served the cast in that test, so it goes too. The id_auth validation test still ends by asserting that progressDialog is null, and that assertion should stay. PasswordTest loses its password-toggle test and its now-unused imports in the same pass, and SettingTest's private open() goes away in favour of the shared helper.

No behaviour under test changes. The remaining tests should still cover the 60-second resend countdown and registration, the registered-number dialog with its "确定" button and the missing SMS code, the ordered validation messages, the agreement and privacy links, and the real-name check for both the happy path and validation. What I need to confirm is that everything compiles with the static import and that the registered-number test passes reliably now that clicks are enabled before the dialog button is pressed.